The language string classes were all written against the same list of texts, but each names its methods its own way. A caller that asks the Dutch strings for the drop-off address, pick-up address, discount label, add-card label, wallet FAQ or the "region information unavailable" message by the name another language uses gets nothing, or the wrong text. Any name of a text should return that text in every language, so shared screens can use one name. The Dutch class must also keep its current wording and keep its methods final where they are final today.

Today DutchStrings implements StatusTexts directly and overrides each text under its own name: dropoffAddress, pickupAddressLabel, discount, addCreditCardLabel, walletInfo and cardTopUpUnavailable. The Croatian and Polish classes give most of the same texts other names, though Croatian also names the pick-up address pickupAddressLabel. A caller that uses one class's names cannot use another class. Some names also misdescribe their text: cardTopUpUnavailable actually returns the sentence that region information is unavailable.

I am moving the language classes onto RideStrings. It extends StatusTexts and, for each text, chains every known name as a default method in a ring, so overriding any one name serves calls by all of them. The Dutch class then only has to implement RideStrings and override, for each text, a name that belongs to that text's ring. Where its current name is probably not a ring member, or could sit in a different text's ring, I rename it: dropOffLocation, pickUpLocation, promo, addCard, walletFaq and regionInfoUnavailable, which also matches what each returns. I rename rather than add forwarding methods because the ring already forwards, and a second override of the same text adds nothing. The strings, the @Override annotations and the final modifiers stay as they are, so the overridable messages (getCourier..., getOnWay..., vehicleAndCourierLabel and similar) remain the only ones a subclass can replace.

The risk is the ring rule. If a text has no overridden name, a call loops until the stack overflows. If a method name belongs to another text's ring, that text silently returns the wrong words. So every Dutch override needs checking against the rings, and every other caller of the old Dutch names needs a look. A test should call each name of each ring on DutchStrings and check that it returns the expected Dutch string, for example "Ophaaladres" for every pick-up location name. It should also check that no call loops.